The skill tree screen has sloppy local naming: a background-render parameter is called just `a`, and the rail's progress label variable is misspelled `propgress`. Clean these up so the screen code reads clearly and matches the naming tidy-up happening elsewhere. Rendering should not change.

Right now the overridden `method_25420` in SkillTreeScreen takes its float parameter as `a`, which says nothing. The body is empty, so the value is never used. In the tab rail loop, the string for an unlocked discipline ("N pts spent" via `ClientSkillTreeData.spentPoints`) or "Locked" is stored in a local spelled `propgress`, and that local is passed straight into `method_51433`, in MUTED or RED. Neither name affects behaviour. They are only noise for anyone reading the code.

I'll rename the parameter to `partialTick`, which is probably what the float carries in a render callback. I'll also fix the local to `progress` and update its single use. Both are purely local, so no callers or overrides are affected. Nothing here is worth testing beyond checking that the screen still compiles and the rail labels render as before. The same cleanup is being done in ProgressSystem, where `gateMessageNewStyle` becomes `gateMessage` and the `self` parameter becomes `threshold`.